In the option setup of the `Console` class, several `Option` declarations end with a doubled semicolon. This affects `opt_p` and the whole block from `opt_a` through `opt_cp`. Java compiles it, but each one leaves a stray empty statement. That looks like a copy-paste slip, it draws linter and IDE warnings, and it makes readers wonder whether something was meant to follow. The declarations should end with a single semicolon, like their neighbours do. Nothing about the command-line behaviour should change: same options, same names, same descriptions, and the arguments are parsed the same way.

The method in `Console` builds an `Options` object from a set of `Option` instances. Some declarations end with `;;`: `opt_p` and every declaration from `opt_a` to `opt_cp`. The others, such as `opt_help`, `opt_b`, `opt_s`, `opt_f`, `opt_server_port` and `opt_terminal_address`, end with one semicolon. The extra semicolon is an empty statement. It is legal inside a method body and has no runtime effect. The likely cause is a declaration that was copied and then repeated down the block, which spreads the slip.

The fix is to delete the second semicolon on each affected line and leave everything else alone. Short option names, the `hasArg` flags and the Russian description strings stay byte-for-byte identical. Those descriptions appear in the help output, so any edit to them would be a visible change. I could reformat the whole block or turn the declarations into a table-driven loop, but that would grow the change past what is needed and risk altering the help text or the order of the later `addOption` chain. Keeping the edit to the punctuation keeps the review trivial.

Edge cases are mostly about encoding. The file holds Cyrillic string literals, so the editor must save it in the same encoding it already uses. Otherwise the help text could come out garbled, or the source could fail to compile under the build's configured source encoding. I should also scan the rest of the file for other stray `;;`, since the chosen scope covers only these declarations. The `addOption` chain that follows does not need to change, because the variable names stay the same.

No behaviour changes, so there is little for a new test to pin down. The useful check is that the project still compiles and that the help output, and the parsing of something like `-p1 -b115200 -a1200`, are the same as before. If a test already covers the help listing or option parsing, it should pass unchanged. That confirms the cleanup touched nothing functional.